The change-phone-number screen has fallen out of step with the shared form-validation helpers, the phone utilities and the phone-change use case, which have been reworked alongside other screens. The presenter still calls them the old way, so it no longer fits the project. Bring it in line without changing what the user sees. Editing the number should still update whether Save is enabled. An invalid number should still show the phone error. A valid, normalizable number should still be sent and then open code verification for the phone-change flow.

Right now the `phoneNumber` setter calls `phoneNumberField.validate()` to refresh the Save button. The anonymous `FormView` overrides `showField(field)` and `setSaveEnabled(enabled)`. The save handler calls `checkAll(checkInvalid = …, complete = …)` and normalizes with the `phone.normalizePhone()` extension. `sendNewPhone` calls `changePhoneNumberRequest.changePhoneNumber(phoneNumber)`. The shared pieces these depend on have moved on. The Save-state refresh is now `updateSaveEnabled()`. `checkAll` takes `onInvalid`/`onValid`. Normalization is a plain `normalize` function in `app.util`, not an extension. The use case exposes `load`. The feedback presenter is being moved the same way, with field checks becoming functions and `exhaustive()` replacing `exhaustiveUnit`.

I could put compatibility aliases back into the shared code, but that keeps two spellings of the same API alive. I'd rather update the call sites. I import `normalize` under the alias `normalizePhone` so the call still reads as phone-specific inside this presenter. I also rename the override parameters to `inputField` and `enable`, probably to match the interface's parameter names and avoid Kotlin's mismatch warning. The behaviour should be identical. Save-state refresh still runs on every assignment, and `isSending` is still reset in `finally`.

Other files that use these helpers need the same treatment, and those beyond the feedback presenter still need a look. A test should pin down several things. Assigning `phoneNumber` updates `buttonState.isButtonEnabled`. An invalid form calls `showPhoneError`. A valid number whose normalization returns null sends nothing, and the comment above that branch says this case should also show the phone error, so that needs checking too. A valid, normalizable number reaches `load` and then opens code verification with `CodeVerificationFlow.ChangePhone` and the phone number.